On the gallery step of the create-role wizard (step 5), the photo list does not show the role's photos. A resumed draft that already has photos shows none of them, and photos picked from the gallery do not appear in the list either, although the empty-state view does change. The list should always show the draft's current photos in order, with the cover (the first photo) marked as selected, so users can see and manage what they have added.

Right now the fragment's kind-8 callback treats `sideEffects` as a stream of one-off events and turns each value into a Toast. Nothing sends the photo list to `fragment.adapter`. The cover-tap handler in `GalleryLambda` and the picker result in `GalleryResultCallback` each emit the new list into `viewModel.photos`. After that they call `updateEmptyState` themselves. So the empty state follows the photos, but the RecyclerView is never filled, either from the loaded draft or after a pick.

I want one place that reacts to the photo list. In the view model, `sideEffects` becomes the `photos` value, typed `List<String>`, and callback 8 becomes the renderer. For each photo it builds an `OptionItem` from its string form, selected only at index 0 because that is the cover, and submits the items to the adapter. It also calls `updateEmptyState` while the fragment still has a view. I prefer this to also submitting the list in both emit sites. That way the initial draft load is handled too, and the emitters cannot drift apart. Those emitters then drop their own `updateEmptyState` calls. The Toast path goes away, so anything that still pushes messages or throwables into `sideEffects` probably needs a look, since it must now be a photo list.

The test should seed a draft with one photo and open the wizard at step 5. It should check that the list shows exactly that photo. Then it picks another photo through the gallery button and checks that both appear in order, draft photo first, and that the pick card stays enabled.